The homework screens build their requests with throwaway locals: a `json` string that only ever holds an empty body, and a `subUrl` copy of `url` in the base posting helper. These add noise without changing behaviour. I want them gone so the request code is easier to read and the requests sent stay exactly the same.

In the homework detail activity, the feedback lookup in the item click listener and the homework detail lookup both declare `String json = ""` and pass it straight to `post` as the body. The private homework list does the same, and `BaseActivity`'s posting method copies `url` into `subUrl` only to pass it on to `client.post`. None of these locals is reassigned or used for anything else, so they add nothing. I'll pass the empty string literal directly and use `url` itself in the client call.

This is a purely mechanical cleanup. The URLs, the `Constants` request codes, the loading message and the `StringEntity` built from `params` all stay as they are, so the server sees the same request. The only thing to confirm is that nothing later in the posting method still refers to `subUrl`. Beyond that, existing behaviour is the check: each screen should load exactly as it did before.